The download test class has two near-identical tests. One serves a 5000-byte file that honours Range requests; the other serves it whole with a 200 no matter what was asked. Each copies the same body setup, server, listener and checks. The whole-file test also ignores onFail and waits only for completion, so a failed download never shows its exception and surfaces only through the wait. Both scenarios should run the same steps and differ only in how the server answers. Both should report a download failure directly, so the two tests cannot drift apart.

Today downloadsAServedFileInRanges builds a 5000-byte body with the pattern i * 7. It starts an HttpServer that parses the Range header when one is present, then calls I.download with three threads. Its listener records both completion and failure, it waits until either is set, and it asserts there was no failure before comparing the file bytes with the body. downloadsAFileServedWholeWhenTheRangeIsIgnored repeats all of this, with two differences. Its handler always sends a 200 with the full body. Its listener leaves onFail empty, and it waits only for done. If the whole-response path fails, that test gets no exception text to show.

Beyond the listener and the wait, the two tests differ only in whether the handler looks at the Range header and in the cache file name, "app.apk" or "whole.apk". So I will write one private static helper, downloadWithThreeThreads, that takes a final boolean honourRange and a fileName. The existing handler's condition becomes honourRange && range != null. With the flag off, the request goes to the code that already sends the whole body with code 200. That is the same response the separate handler gives today, so the whole-file scenario keeps its meaning. I prefer one flag over a separate handler or a shared handler factory because the range branch is the only variation. Two code paths would bring the duplication back. I am keeping the separate file names so the two tests never write to the same cache file. The request path stays "/app.apk" in both tests, since only the local file name changes.

The main gain for the whole-file case is the stricter wait and assertion. It now waits for done or failed and asserts failed is null, so a failure gives its exception message instead of ending as a bare wait timeout. The teardown stays the same in a finally block that calls server.stop(0).

Nothing outside the test class needs to change. The two test names stay, and each is now a one-line call to the helper, so anything that selects them by name still works. After the change the tests should still pin down that three threads put the file together correctly when the server serves ranges. They should also check that the downloader falls back to a correct single copy when the server ignores the range and answers 200 with the whole body. In both cases the downloaded bytes must exactly match the served body.